Opening the result screen from the main menu and then going back to the title breaks the next Continue. It should pick up the game already in progress, with the same credit count, showing "GAME 2" and keeping the round count. Today a save probe that finds nothing leaves the store in a state where a later probe misses saves written afterwards, so the player's progress seems lost.

resolveSaveSlot probes the current saveSlot first. If that finds nothing, it toggles only between 1 and 2 (the `saveSlot == 1` and `saveSlot == 2` branches) and then tries slot 3, the unsuffixed names. It leaves saveSlot at whatever it last tried. The writers use the B files for every slot except 0. So after a fruitless probe, saveSlot is probably left at 3, and anything saved next lands in the B files. The next probe starts at 3, matches neither toggle branch, and never looks at the B files. Taking the result-screen path probably triggers that first empty probe, which is why Continue afterwards misses the current game. I make the toggle send any slot other than 2 to 2, so the B files always get checked. I also start saveSlot at 0 rather than 1, since that is the slot the writers treat on its own. I update the doc comment and the SaveStoreTest reset to match, and I drop the old field comment that now says the wrong thing.

I am not restructuring the probe order or resetting saveSlot inside the writers. Those would change far more save behaviour than this bug needs. I want two tests. The first is a store-level one: a fruitless probe returns -1, then saveAllState and saveContinue write, then a second probe returns 0 and loadContinue reads back the written value. The second is a flow test: play two games, open ConfigResultScreen, confirm, return to the title and continue. It expects ChannelHub with MainActivity.lastIndex 0, the same "CREDIT" text, "GAME 2", and getRoundCount of 2.